Several shared classes, including the logged-in user info provider and the chat restrictions data model, now expose Kotlin properties in place of Java-style getter methods and renamed fields. The chat restrictions fetcher still calls the old names, so it no longer compiles. It needs to use the current API without changing behaviour.

The fetcher subscribes to the email-verified stream through `getUserUpdateIsEmailVerifiedSubject()`. When a value arrives it stores it in `dataModel.userIsVerified` and fetches the restrictions again. When it maps the fetched model, it writes `model.isFirstTimeChatter` into `dataModel.firstTimeChatter`. The provider now offers the stream as the property `userUpdateIsEmailVerifiedSubject`, and the data model field is now `isFirstTimeChatter`, so both call sites have to follow. Other consumers of the provider, such as the profile header (`loggedInUserBio`) and the emote picker (`animatedEmotesEnabledSettingObservable`), are being moved to property access in the same way.

This is a pure rename. The subscription still goes into `initCompositeDisposable` through `safeSubscribe`, and the mapping of modes, reasons and verification options is left alone. I rename the call sites instead of adding compatibility getters, because keeping two names would invite drift. Existing tests should pin down two things: that an email-verified emission still updates `userIsVerified` and triggers a refetch, and that the first-time-chatter flag is copied from the model. Any test doubles that stub the old getter names need updating too.